On the store search screen, a search keyword is forgotten as soon as the list is refreshed or a filter is tapped. The results fall back to the earlier keyword, so a store that the search had excluded shows up again. Also, the category tree keeps growing with duplicate child entries after every refresh or filter. Searches should persist across filtering, and the categories should reflect only the latest data.

In the tv_search click handler, the text from clearEditText goes into a local keyword and is passed straight to presenter.loadStorePage. The field this.keyword is never updated, so a later refresh or filter still requests with the old keyword. The fix is to assign the searched text to this.keyword as well. That way every path that builds a request from the field picks up the current search, and I do not have to thread the value through each caller. I will leave the text untrimmed and allow it to be empty, as it is now. I also update the comment, which currently describes the stale-field behaviour.

The category callback appends each tree's children to childCategoryTrees without clearing the list first. loadData calls it after every refresh and filter, so entries pile up. I clear the list before rebuilding it. A null result still returns early and keeps the previous tree. The test should search for a keyword that matches nothing, tap tv_filter_all, and check that the excluded store is still absent.